The interface for the TelriBex endpoints is hard to read and maintain. Its HTTP annotations and return type go by short, unclear names such as `o_2`, `f_2`, `i_2`, `t_2`, `kf.a_2` and `g0_2`. Nobody can tell at a glance which calls are POST or GET, what travels as a header, body or query, or what kind of stream comes back. The neighbouring account and cloud service interfaces are being moved to plain Retrofit and RxJava 3 terms. This interface should read the same way, with every endpoint keeping exactly the request it sends today.

Today every method in this interface returns `g0_2<Results<...>>`. Each carries one of two method annotations: `o_2` on almost all of them, and `f_2` on `getCurrencyList` and `getVersionInfo`. The token goes in through `i_2("X-Token")`, bodies through `kf.a_2`, and the one query value, `versionName`, through `t_2`. Reading the paths and parameter shapes, `o_2` behaves as POST, `f_2` as GET, `i_2` as a header, `kf.a_2` as a body and `t_2` as a query parameter. `g0_2` appears to be the Rx observable type. The names themselves say none of this. That makes the file hard to review, and it is why the currency-list Javadoc has to explain that it "uses f_2".

What I want is a direct one-to-one rename to the standard vocabulary. `o_2` becomes `@POST`, `f_2` becomes `@GET`, `i_2` becomes `@Header`, `kf.a_2` becomes `@Body`, `t_2` becomes `@Query`, and `g0_2` becomes RxJava 3's `Observable`. Retrofit reads these annotations directly to build requests, so the mapping must be exact. If one POST became a GET, or a header became a query, that endpoint would silently break. I am not restructuring anything else. Paths, method names, parameter order, generic result types such as `ArrayList<SkuResourceListBean>` versus `List<...>`, and the `Map<String, String>` currency result all stay as they are.

I could also regroup methods, pull the repeated `X-Token` header into an interceptor, or collapse the many body-only POSTs into something generic. The code's repetition invites that. But it would change how callers pass the token, and it would mix a behavioural change into what should be a pure readability change. Keeping every signature identical apart from type names means no caller has to change its arguments.

There are a few spots to watch. `screencap` uses a path starting with a slash, `/bapi/v1/cloud-phone/screencap`, while every other path is relative. Retrofit resolves a leading slash against the host root rather than the base URL's path, so I keep it exactly as written. `getVersionInfo` is the only method with a query parameter, and its name `versionName` must survive unchanged. `sendEmail` and `sendSms` wrap their parameters across lines. The token-only calls such as `getFpSign`, `getGroupList`, `getNewUserGiftInfo` and `claimNewUserGift` have no body, so they must not gain one.

This interface does not stand alone. The companion account and cloud service interfaces are moving from the same short names and from `ResultStream` to `Observable`. The helper class that wraps `ServiceCreator.create(...)` is switching its return types too. That helper still calls `.w0(RxSchedulers.applySchedulers())` on the result. So I need to check that `RxSchedulers.applySchedulers()` and that operator call still compile against an RxJava 3 `Observable`. Callers of these methods that subscribe to or compose the old type probably need their imports updated as well. Retrofit also needs an RxJava 3 call adapter registered wherever the service is built, and that is worth confirming.

A test should build this interface against a mock HTTP server and call a representative set of methods. It should assert the HTTP method: POST for the `o_2`-style calls, GET for `getCurrencyList` and `getVersionInfo`. It should assert the exact path, the `X-Token` header value, the presence or absence of a body, and the `versionName` query on `getVersionInfo`. It should also cover `screencap`, whose path resolves from the host root. A fake JSON payload decoding into `Results<Map<String, String>>` and `Results<List<String>>` would show that the generic types came through intact.